The time helper class c.e.g and its overloaded methods a and b say nothing about what they do. Callers and tests that stamp weather data, check freshness or format update times are hard to read and easy to misuse. The class and its methods need descriptive names, with behaviour unchanged.

This test stores a cached weather reply with g.a() as its timestamp and then checks that a refresh with a time limit uses that cache. Across the code, g.a() with no argument gives the current UTC milliseconds. g.a(long) turns a UTC time into local time. g.b(Calendar) formats a time for display. Because two of these share the name a, a reader has to look at the argument list to tell "now" from "convert", and the needRefresh javadoc even has to mention g.a() by name. I am renaming the class to TimeUtil, with nowUtc, utcToLocal and formatTime, and keeping every body exactly as it is, so the behaviour stays the same. I choose clear names over inlining System.currentTimeMillis because that keeps one place that decides what "now" means.

Every importer has to change along with the class: the data center, the two Yahoo APIs, WeatherInfo and its helper, the update-text wrapper, the base fragment, the notification service, and both tests. I also update the needRefresh javadoc so it names nowUtc. The existing tests are enough here. This one still has to report "loaded 44418" with a fresh cached stamp. WeatherInfoTest still has to pin the five-minute boundary, so 4 minutes old does not need a refresh and 6 minutes old does.